The change capture test only covers price changes reaching the monitors. It proves that a price change becomes a delta for each store of its band, and that an unwatched SUPPLIER change makes no delta. Product changes, and the product-to-store links behind them, are never exercised. A broken product monitor would therefore go unnoticed.

The test should also send product changes carrying store links. It should then confirm that each linked store's delta file contains the product's SKU entry alongside its price entry, with the same delta set closing and the supplier exclusion still holding.

Today the test builds a price change request for two barcodes, a SUPPLIER change and an end of batch. It puts them on the change request queue and waits for the delta set to close. Then, for the stores 40011 and 40012, it checks that the delta file contains a pluSkuCode element for each code and no "SUP41T". Only the PriceMonitor path of monitors.phtm is verified. The class comment says as much: the prices are deletes, and a new or changed price is read from a store's till view, which is not joined yet.

What is missing is a product change. The monitors configuration routes PRODUCT changes to a ProductMonitor, which should write a delta for each store linked to the product through the product/org unit links. Nothing asserts this. I want the test to send, ahead of the prices, one PRODUCT change request per SKU. Each request carries a DProductData with an id and a sku, plus one DProductOrgUnitLinkData per store, all marked as deletes with updateAction(1).

I use deletes rather than inserts for the same reason the prices do. A new or changed product would be read from the store's till view, and that mapping data is not joined in this test. A delete carries its own key, so the delta can be written without the lookup. I link the products to exactly the stores that are already in the price band. One delta file per store then has to hold both kinds of row, and the assertion loop over STORES serves both monitors. The two store codes become a shared constant, used both to build the links and to check the files, so they cannot drift apart.

Each product request gets its own sequence number, 3 + i. That probably needs to stay clear of the numbers the existing price, supplier and end-of-batch requests use, and I should check that they don't collide. The product ids 41901 and 41902 and the SKUs 419001 and 419002 follow the same 419 pattern as the price barcodes, so they are easy to spot in the data. I pair SKUS[i] with CODES[i] in one loop over the index.

The assertion for the product row should be specific. I check the whole Sku element opening: the SkuData class attribute, action="1", and the skuCode element for the SKU. Checking the class and action also pins the delete mapping of the delta. The pluSkuCode checks for the prices stay. The supplier exclusion and the requirement that the delta set closes with status 2 stay as they are.

The class comment changes to describe both monitors. It should say that deltas go to each store linked to the product as well as each store of the price band, and that both products and prices are deletes here. The test method name still talks only about prices. That is acceptable for now, but a rename might be clearer. The test still needs MariaDB with db/setup.sh loaded. I should confirm that stores 40011 and 40012 exist there as org units the links can refer to, because a missing org unit would probably make the product monitor skip the store silently.